The login screen's code is hard to read and maintain. Click handlers and event posting go through single-letter calls like `.b(...)` and `.c(...)` instead of the normal RxJava `subscribe` and EventBus `post`. The WeChat login callback is also confusing: the authorization code arrives through a method called `onError`, and the success hook takes nothing. The login screen should use the standard library calls. Its WeChat flow should treat receiving the code as success, so the next person can follow what happens on a login tap or a WeChat authorization without guessing.

Right now `bindClickListeners` wires each view (`bnLogin`, `weixinLogin`, `tvRegist`, `tvForgetPwd`, `ivClose`, `bnPro`) with `RxView.clicks(...).b(...)`. Both login paths, password and `loginByCode`, end their chains with `.b(new ProgressSubscriber...)` and announce success through `EventBus.getDefault().c(...)`. What these single-letter methods mean is unclear. They are probably not the names the RxJava and EventBus versions in the project expose, which are `subscribe` and `post`. The success blocks themselves are fine: show the toast, store the user, post `UserLoginSuccessEvent` and `CallBackEvent(0)`, then finish. Only the calls around them need fixing.

The WeChat path is the real trap. `WxApiHelper.LoginListener` declares `onSuccess()` with no arguments and `onError(String msg)`. In `onWeChatLoginClicked`, the empty `onSuccess` does nothing, and `onError(String code)` is the branch that calls `doLogin("app_wx", code)`. So the happy path runs through a method named for failure. I am reshaping the interface so that `onSuccess(String code)` carries the authorization code and `onFailure()` takes nothing. Then I update this activity and the register screen, which has the same anonymous listener in `onWeChatClicked`. I am not leaving the interface alone and only renaming the parameter, because the misleading method names are the actual problem. Every other implementer of `LoginListener` has to move in step, and I still need to check whether there are any beyond these two. The callers inside `WxApiHelper` must also invoke the right method with the code. If a caller still passed the code to the failure side, the WeChat login would silently stop working.

The click-action factories get clearer names that say they handle clicks, and the close button's action is named as a back action. Each of those classes has to exist under its new name with a `create(LoginActivity)` factory, so they are renamed alongside this file. The register, cart and modify-password screens get the same `subscribe`/`post` treatment. Those screens also get other renames, such as `ActivityCollector` in place of `AppManager`, `isLoggedIn`, and updated binding field names. I expect the build to only pass once all of that lands together.

On edge cases: `onFailure` stays empty in the login screen, as the old no-argument `onSuccess` was. So a cancelled or failed WeChat authorization still shows nothing, and that behaviour is unchanged. The `doOnError(LoginErrorCallback.create(this))` before `subscribe` on the code-login path is kept, and so is `bindUntilEvent(ActivityEvent.DESTROY)`. The order of storing the user before posting events also does not change.

A test should pin down three things. First, when the WeChat helper reports success with a code, `loginByCode` is called with `"app_wx"` and that exact code. Second, a failure report triggers no login. Third, on a successful login the user is stored and both `UserLoginSuccessEvent` and `CallBackEvent` are posted before the activity finishes.